RenderContext describes every camera, view, projection, model and inverse matrix as a ModelFlags value. The same type is passed to the hit, clip, pick, bounds and intersect tests and to drawModel/renderModel. The value is a transform, not a set of flags, so the API misleads anyone reading or implementing a renderer, and callers such as the projectile code and the render-mode command setup inherit the confusion. The render context's public and package-level API should take and return a properly named transform type, and every renderer and caller should agree on it. Rendering and hit-testing behaviour must not change.

RenderContext is the abstract base that each renderer fills in. Right now every transform-shaped value in it is typed ModelFlags: the getters getTransform, getMatrix, getCameraMatrix, getInverseMatrix, getProjection, getView and getModelMatrix, the setters setCamera and setMatrix, and drawModel and renderModel. The package-private tests clipTest, intersectsRect, pickTest, hitTest and boundsTest take it too. The two concrete helpers, checkClip and clipTestAt, only forward to clipTest with both offsets at 0. So the name is used throughout the transform API, even though nothing about these values is flag-like. They get composed into camera and projection state and passed to model placement.

The cause is just a bad type name that has spread. I want one transform type, Transform2, to own that role. RenderContext, Projectile2 (getModelFlags, applyModel, applyModelFrame, applyModelCopy, applyModelWithAnim) and RenderMode2.setCommand should all name it the same way, so a renderer implementer can see what each method expects.

I could instead fold these into the existing Matrix type, since RenderContext already uses Matrix for getSecondaryMatrix and setMask. I don't want to. Those two are a separate kind of value, and merging them would change which operations are available at every call site, not just the name. Keeping Matrix where it already is and bringing in a distinct transform type keeps the change a pure retyping. The one real crossover is ListHolder.renderFlags. That static field becomes a Matrix, and RenderMode2.setCommand fills it from the transform by calling set instead of setFlags. I need to confirm that set copies the values rather than keeping a reference, as setFlags presumably did. Otherwise later changes to the caller's transform would leak into the cached command state. I'm leaving parameter names like "flags" as they are for now. Renaming them would make the change bigger without changing anything a caller sees.

The abstract methods are the risky part. Each concrete renderer subclass must change its overrides to the new parameter and return types in the same step. Because the methods are abstract, a subclass that is missed fails to compile rather than quietly ending up with an overload, which is what I want. The package-private ones (clipTest, intersectsRect, pickTest, hitTest, boundsTest) probably live in subclasses in the same package, and I still need to check all of them. Anything that stores the return value of getView, getProjection or the other getters in a ModelFlags local also has to be updated. Projectile2 already shows the pattern with its local flags variables and the sequence.prepare and sequence.attach calls. Whether SettingStore's methods need new signatures still needs a look.

The behaviour of checkClip stays the same. It still calls clipTest with offsets 0, 0, still ignores its trailing int, and still catches RuntimeException the same way. clipTestAt is likewise a straight forward. Unrelated members such as dispose, resetAll, drawModelsAlpha, drawModelsShadow and the slot methods are not part of this.

For verification, the first bar is that the whole project compiles with every renderer subclass overriding the retyped methods. Beyond that, a test should show that checkClip and clipTestAt give the same result as a direct clipTest call with zero offsets for the same transform. It should also check that setCommand leaves ListHolder.renderFlags holding the same values as the transform it was given. Finally, it should confirm that setCamera followed by getTransform (or getCameraMatrix, whichever the renderer links) hands back a consistent transform.